The RPC helper these callers use is being renamed from RequestSender to RpcClient, and call sites across the app still reference the old class for buddy requests and contact invites. Every caller, including the party buddy search adapter, needs to point at RpcClient so the project keeps compiling and stays consistent.

Right now PartyBuddySearchAdapter imports com.veltetro.flashchat.components.rpc.api.RequestSender and calls RequestSender.sendBuddyRequest from its sendBuddyRequest method. It passes the buddy id, the buddy and chatbox versions from SyncManager, the FROM_SEARCH source type, the buddy's recommend type, and a TcpConnectionManager.ResponseCallback. The class now lives as RpcClient in the same package. Leaving the old reference would break the build, or leave two names for one helper if the old one lingers. So I switch the import and the call to RpcClient and keep the arguments and callback exactly as they are.

The same switch goes through the other callers: SearchOnlineAdapter, PartyMemberSeat, PartyBuddyListAdapter, AddContactBuddyActivity and MainUserProfileFragement. Some of those also call inviteContactBuddy, which moves the same way. A stub or alias on the old name is possible, but migrating every call site keeps one clear name. Behaviour should not change. The check is that the project compiles with no RequestSender references left, which I still need to search for, and that a search-result buddy request is still sent tagged FROM_SEARCH.